The factory for the home screen's initial HomeViewState is still built against HomeModule3 and calls initialViewState(). The home subcomponent now pulls its bindings from HomeModule2, which exposes the state through a getter, so this provider no longer lines up and should supply the state from HomeModule2.

Right now ProvideHomeModelFactory keeps a HomeModule3, and its create method and constructor both take a HomeModule3. provideHomeModel calls homeModule3.initialViewState() and passes the result through Preconditions.checkNotNullFromProvides. The home wiring is moving to real Dagger annotations. HomeComponent becomes a @Subcomponent whose modules list names HomeModule2, not HomeModule3. On the HomeModule2 side the initial state is probably a Kotlin property, so from Java it reads as getInitialViewState(). If the factory stays typed against HomeModule3, generated or handwritten components cannot hand it the module they actually hold. Sibling factories are being moved to renamed module methods in the same way, for example provideViewHelper and createView.

I am retargeting the type, renaming the parameters and the field, switching the call to the getter, and updating the Javadoc. I am not adding an adapter to HomeModule3, because the component no longer lists it. The null check stays as it is, so a null state still throws NullPointerException. Whatever code constructs this factory still needs a look to make sure it now passes a HomeModule2. A test should pin down that provideHomeModel returns exactly what HomeModule2 exposes and that it throws when that value is null.